Two download problems need regression tests. After the download manager is stopped and started again, for example by adding a new download, a finished download already in memory loses its data, is queued again, and a paused one resumes. Also, in a locale that uses a decimal comma such as German, formatting a file size fails instead of showing something like "1.5MB". Both should behave correctly.

When the manager starts, the restore loop calls addTask for every task info on disk. For a videoId already in taskMap, addTask continues the task, which throws away its downloaded data and queues it again. I will skip ids already in the map. My test adds v1, waits for it to finish, sends STOP, then adds v2 to start the manager again. It waits until two downloads have finished, then checks that the first section file under a1-3 still holds SECTIONS[0].

For sizes, getReadableSize formats with DecimalFormat("#.##") using the default locale's symbols. In Germany that gives "1,5", and Double.valueOf rejects it. I could drop the Double.valueOf round trip, but that would change the current output for whole numbers. Pinning US symbols keeps the output the same and makes the parse work. The test sets Locale.GERMANY, expects "1.5MB" for 3 * 512 * 1024 bytes, and restores the previous default in a finally block so other tests are unaffected. That needs a Locale import in the test class. The other fixes, such as ignoring section callbacks for other tasks and thread safety of the queue, belong with this work but are not what these two tests check.